The reference DAO holder still uses opaque placeholder types for its database and DAO fields. Its field names (trip, stop, fuel) also don't match the tables it writes: kalite, konteyner and sunucu_metin. Anyone reading the sync code or wiring it into the Room database has to guess what each field does. The class should use the real Room types and names that match its tables.

Today DaoSet holds a B2.E_2 database and three c3.l_2 fields named tripDao, stopDao and fuelDao. Each field is built with a leading 3, an EntityInserter and an EntityAdapter, using index pairs 2/1, 3/2 and 4/3. The comment calls those pairs trip, stop and fuel, but the tables this set serves are kalite, konteyner and sunucu_metin. Trips and stops belong in SecondaryDaoSet, which is also being moved to RoomDatabase and EntityUpsertAdapter. So the names are misleading, and the types say nothing about what the fields are.

My plan is to type the constructor argument as RoomDatabase. I'll build each field as an EntityUpsertAdapter from the same inserter/adapter pair and drop the leading 3. I'm renaming them by index pair: 2/1 becomes qualityDao, 3/2 becomes containerDao and 4/3 becomes serverTextDao. Keeping those pairs is the key thing. ConnectionWriter must switch to upsert and follow the same mapping. Case 0 goes to serverTextDao (the old fuelDao) and case 1 goes to qualityDao (the old tripDao). Every other code, negatives included, still goes to containerDao. The database class's referenceDao accessor also needs to return DaoSet. A test should check that each connection code upserts into its expected table.